EmulatorDetector leans on helpers that have no business in a codec package: an ErrorReporter, a StringUtils whose contains takes its case flag first, and a formatting call on a class under androidx.camera.core with an unclear name. This ties the class to unrelated modules and makes it hard to read. Substring checks and error reporting should come from the Kotlin standard library and RxJava's global error hook, and messages should be built with plain string joining. Emulator detection, the clamp to zero and the report wording must stay exactly as they are.

Today isEmulator checks whether brand and device both start with "generic", or whether the fingerprint starts with "generic" or "unknown". Failing that, it tests hardware, model, manufacturer and product for a fixed set of substrings, each through StringUtils.contains(false, haystack, needle). Further down, the request-accounting loop handles a remaining count below zero. It builds an IllegalStateException whose message comes from androidx.camera.core.t_2.n(remaining, "More produced than requested: "), passes it to ErrorReporter.report, and sets remaining to 0 before the compareAndSet retry. None of these helpers belongs to this package. The camera helper's name tells a reader nothing, and the argument order of StringUtils hides which string is searched.

For the substring checks I'll call Kotlin's StringsKt.contains(haystack, needle, false). The case flag moves to the last position, so I have to keep each haystack and needle paired as they are today. Every check must stay case-sensitive. I won't touch the precedence comment or the && / || grouping. One difference needs a look: Kotlin's contains takes non-null parameters, so a null Build field would throw. These fields are probably always set on real devices and emulators, but I want to confirm that. For the message I'll write "More produced than requested: " + remaining, so the prefix comes first and the number follows, as the existing call suggests.

For reporting I'll use RxJavaPlugins.onError rather than finding some other in-house reporter. It is a hook the project can configure globally. If no handler is installed, though, RxJava probably sends the error to the thread's uncaught-exception handler. So I need to check that the app sets a handler somewhere, or this path could become fatal. The clamp to 0 happens after the report either way. The related files are being cleaned up the same way: LenientFormatter and ArrayNullChecker drop EncoderRegistry.concat, Strings.concat and the t_2 call in favour of plain concatenation. Once those are done, the old imports can go.

Tests should pin down several things. isEmulator should return true for a product containing "sdk" and for hardware "ranchu". It should return false when only the brand starts with "generic". A case-only match such as "EMULATOR" in the product should not count. For the accounting loop, producing 5 against 3 requested should store 0 and report an IllegalStateException whose message starts with "More produced than requested: ".